Three of the fragment injector providers on the export info activity subcomponent have type names that say nothing true about what they serve. The export countries injector is typed as a home presenter provider, the export info injector as an order provider, and the export search injector as a manager provider. Anyone reading the subcomponent or chasing an injection failure is sent the wrong way. These three types should be named after the export info fragment each one serves, like their neighbours already are. Injection behaviour must not change.

Today the subcomponent holds one public final provider field per fragment and builds each one in the constructor by passing `this`. Most of them follow a clear pattern. `ExportInfoExportSenderFactoryProvider` backs `exportSenderInjector`, and `ExportInfoRedirectCourierOptionFactoryProvider` backs `redirectCourierOptionInjector`. Several do not. `exportCountriesInjector` is a `HomePresenterProvider`, `exportInfoInjector` is an `OrderProvider`, and `exportSearchInjector` is a `ManagerProvider`. The Javadoc above the fields even warns about this: the field types do not match the fragment names, and only the key in `buildInjectorMap` decides which class a provider serves. The names are not just unhelpful. They point at home, order and manager concepts that have nothing to do with export countries, info or search.

I want to fix this by renaming the three provider classes, not by renaming the fields. The Javadoc ties each field to its key in `buildInjectorMap`, and the field names already describe the right fragments. Changing them would mean touching the keys as well, which adds risk for no gain. Renaming only the types leaves the field names and their keys as they are, so the mapping cannot drift. The new names follow the `ExportInfo…FactoryProvider` pattern the neighbouring fields use. The provider class bodies stay the same: each keeps its single subcomponent field and its constructor.

Several things have to change together. Each class declaration and constructor name changes, and the three imports in the subcomponent change with them. The field declarations and the constructor assignments change too. The Javadoc mentions `OrderProvider` as the type of `exportInfoInjector`, so it should name the new type. Its point about `parcelCostCalculationInjector` being a `ProvidedPresenterProvider` still holds, and so does the general warning. Other odd names nearby, such as `ParcelSearchProvider`, `PostboxListProviderFactory`, `TrackerProvider` and `ProvidedPresenterProvider`, are outside this change. I keep the scope to these three. The renamed countries provider also keeps a class comment about supplying HomePresenter instances and a field called `homeDependencies`. Both are probably stale and worth a look.

Edge cases are mostly about references I cannot catch by reading this one class. Anything else that refers to the old class names must be updated, or the build will break. That could be other code, `get()` bodies, or any reflective or string-based lookup. I need to search the project for `HomePresenterProvider`, `OrderProvider` and `ManagerProvider` before I finish. Each class's `get()` implementation needs a check to confirm it still builds the expected fragment subcomponent factory. The rename must not shift which injector lands under which key.

A test should check that the injector map built by the subcomponent still has entries for the export countries, export info and export search fragments. It should confirm each entry is backed by the matching renamed provider. A further test should resolve each of those three fragments and check that its injection still succeeds. That catches any key and type mix-up. A clean compile of the whole project is the baseline check that no old name is still in use.